In the app notification settings, the "vibration before" options do not follow the chosen pattern mode. When that vibration is switched on, the screen should show only the custom pattern text field if the mode is custom. For any other mode it should show only the count, length and delay rows. The rows for the other mode just clutter the screen and suggest settings that have no effect. The firmware-update warning must keep appearing under the same conditions now that the Mi Fit connection checks have moved to their own helper.

Today the activity can already show or hide the block of rows for the vibration before the notification, through updateVibrationPatternVisibility. It also has updateVibrationDefaultViews for the default vibration views. Nothing distinguishes the two ways that vibration can be defined. getVibratePatternModeValue returns the picked mode, and VibrationPattern.PATTERN_MODE_CUSTOM marks the typed pattern. Yet editTextCustomPatternBefore and the three rows relativeVibrationDurationBefore, relativeVibrationLengthBefore and relativeVibrationDelayBefore are never switched against each other by mode.

I'll add a method that reads switchAddCustomVibrationBefore and does nothing if the switch is missing or unchecked. Otherwise it shows either the text field or the three rows, depending on whether the mode is custom. Returning early leaves the off case to the existing pattern-visibility logic, which probably hides the whole block. I don't want a second place deciding that. For the same reason, a wrapper runs the existing visibility update first and the per-mode one second, so the mode choice gets the last word over the shared rows. A further method refreshes the default views and then that pair, giving callers one call to bring every vibration row in line with the current switches. I use DialogUtils.setVisibility rather than calling setVisibility directly. It still needs a look whether it tolerates a null view on layouts that lack a row.

The listeners for the vibration-before switch and the mode picker probably need to call the new refresh. The same goes for the screen's initial setup, or the rows will show the wrong mode until the user touches something. I still have to check where those listeners live.

Separately, the Mi Fit–related checks move from NetworkUtils to MiFitConnectionHelper. Other call sites, such as the auth-key listener and the stress card, are being switched as well. Here the firmware warning check must call MiFitConnectionHelper.needsFirmwareUpdate and import it. The condition around it stays as it is: not a ZD/LD device, and either the call-text or the text display switch checked.

A test should pin down three things. With the switch on and the custom mode, the text field is visible and the three rows are gone; with another mode, the reverse. With the switch off, the per-mode step changes nothing. Finally, the firmware warning still appears under the same switch conditions.